The sprite decoder's field and helper names do not match what they hold, and the file's own header comment has to explain the mismatch. The per-frame table is called groupInfo, the per-tile table is called frameInfo, the per-frame quad offsets are called entryStart, and the private frameCount() returns the number of tiles. Anyone reading the cache sizing, paint, collectQuads or load misreads which table is which. I want the names to say what they hold (frames, tiles, quad starts), with every reader of the old names updated. Decoding, measuring and drawing must behave exactly as they do now.

Right now the class keeps two packed info arrays. groupInfo is indexed by frame: bits 16 and up give the first partRefs index, bits 8-15 the quad count and the low 8 bits the part count. paint, measureParts and collectQuads all read it with a frameIndex. frameInfo is indexed by tile: bits 16 and up give the first entries index, the low 10 bits the entry count and bits 10-15 a six-bit value. getTile, tile measurement and getEntryCount read it. The header comment already has to say "a frame (groupInfo)" and "a tile (frameInfo)". The names are simply off by one level, and that is the whole problem.

The worst spot is the helpers. getTile sizes its cache with frameCount(), which returns frameInfo.length, the tile count. getFrame sizes its cache with groupCount(). Meanwhile load declares a local frameCount from readChar and uses it to size groupInfo and entryStart, so within one file "frameCount" means tiles in one place and frames in another. entryStart is also misleading: it is filled from the running quadTotal in load and used in collectQuads as the first quad index, so it has nothing to do with the entries array.

I'll rename groupInfo to frameInfo, the old frameInfo to tileInfo, entryStart to quadStart, frameCount() to countTiles() and groupCount() to countFrames(). I'm choosing count-prefixed helper names so they don't collide with the local frameCount in load, and I'll fix the header comment, the load comment about counts 2, 0, 3 giving starts 0, 2, 2, and the field javadocs to match. I could keep groupInfo and only rename the tile table, but "group" is not a term used anywhere else in the comments. Frame and tile are the words the documentation already uses, so the code should use them too.

The dangerous edge is that frameInfo stays a public field name with a new meaning. Any caller that still writes frameInfo[someTile] will compile fine and silently index the per-frame array instead. So I can't trust the compiler here. I have to search every use of frameInfo, groupInfo and entryStart across the project and decide each one by meaning. Sprite.entry() reads frameInfo[animation] >>> 16 to find an entries offset, so that is a tile read and must become tileInfo, and its setAnimation javadoc should say "a tileInfo row". SpriteTest assigns groupInfo and frameInfo directly and needs the same swap. Other readers of these public fields probably exist and still need a look.

Behaviour must not move. I'm changing no shift, mask or read order in load. The tile cache is still sized by the tile table's length and the frame cache by the frame table's length. Only the identifiers change, so the resource format and the cached TileRef results stay the same.

The existing SpriteTest case is the right thing to pin down. It builds a frame table of length 513 with index 512 pointing at one 8-pixel part, and a tile table of {1}. It places frame 512 via entries, then checks that getTile(0).getWidth(0) is 8. After the rename it has to set frameInfo[512] and tileInfo. Because the two tables differ in length, a swapped access would either throw or measure the wrong thing, so the test catches a mix-up in getTile, measureParts or the frame cache sizing. A small collectQuads check with counts 2, 0, 3 would also confirm quadStart comes out as 0, 2, 2.